The job posting detail screen builds its scaffold through an unclearly named helper, `m4_2.a`, rather than the standard Compose Material `Scaffold`. Several other screens do the same. Because the helper's name says nothing about what it does, the layout is hard to read, and the screen depends on an opaque project class for what is probably just the library scaffold. The detail layout should call Material's `Scaffold` directly. The top bar, body and main content slots, and their state wiring, must behave exactly as they do now.

Right now, when `JobPostingDetailLayout` is not skipping, it calls `m4_2.a` with a long positional argument list. It passes two nulls first. Next come a composable lambda wrapping `AvailableJobsPostingContentRenderer`, built from the retry action, state version, job posting state and postings state, and a second lambda wrapping `JobPostingDetailContent`. A run of nulls, zeros, false and 0L defaults follows. The main content is a lambda wrapping `JobPostingDetailContent2`, followed by the composer and the three ints 3456, 12582912 and 131059. The class also imports `m4_2`, and it is used only for this call.

What I want is for the code to say what it means. The argument shape matches Material's `Scaffold` position for position: the modifier, the scaffold state, the top bar and bottom bar slots, then the snackbar, FAB, drawer, shape, elevation and colour defaults, and finally the content lambda, the composer, the changed flags and the default mask. So `m4_2.a` is probably just that function under an unclear name. Other screens need the same treatment: `ScreenComposableLambda`, `SheetScaffoldLambda`, `ModalContent` and `JobFilterSheetContent` all make the same call. I could keep a local wrapper with a better name, but that only moves the indirection. Calling `androidx.compose.material.ScaffoldKt.Scaffold` directly removes it.

The safest approach is to change only the callee. Every argument stays as it is, in the same order. That includes the lambda group keys (-864173674, -1450316265, 1321770511), the order of constructor arguments for each content class, and the three int flags. The existing comments warn that constructor order decides which state feeds which section, so I will not touch any of that. The one real risk is signature drift. If the Material version on the classpath orders its parameters differently, the 131059 default mask or the changed-flag bits would be wrong, and slots would silently fall back to defaults. I still need to check the resolved `Scaffold` signature against these positions. Once the call is changed, the `m4_2` import is unused and should go. The other imports, `ModalBottomSheetState` and `State`, stay.

A test should render the job posting detail sheet and confirm three things. The retry/renderer content appears in the top-bar slot. The detail content appears in the bottom-bar slot. The main body shows the posting, saved state and error state as before. A compile check should confirm that nothing in these screens still references `m4_2`.